HealthConnectRequestFragment's members injector is written against unclear interface names, kd.a_2 and vd.c_2, instead of the standard Dagger MembersInjector and javax.inject Provider. The other green-rewards injectors are being aligned on the standard types, and this one should match so the code reads consistently.

Today HealthConnectRequestFragment_MembersInjector implements a_2 from kd and holds a c_2 from vd as its uiConfigProvider. The constructor and the static create factory both take a c_2, and create returns an a_2. The names are unclear. The shape is plainly the Dagger members-injector pattern: a provider holding UIConfig, a private constructor, and a create factory. The sibling injectors for GreenRewardsFragment, OnBoardingGreenRewardsFragment, GoogleFitRequestFragment and GreenRewardsSettingsFragment are all moving to dagger.MembersInjector and javax.inject.Provider, so I want this one on the same types.

I am swapping the imports, the implemented interface and the field, constructor and create signatures, and changing no behaviour. I keep the raw, non-generic form the other kd/vd-based siblings use rather than adding generics here. Every caller of create, and anything that still references kd.a_2 or vd.c_2, probably needs a look so nothing breaks at compile time. A test should check that create accepts a javax.inject.Provider and that injection assigns the UIConfig that provider returns.